The prescription order fragments, including the receiving-order list, completed-order list and prescription-sign view, still extend the old lazy-fragment base from the itkr library. Other screens such as the store order list already use the project's own MVP fragment base. Having two base classes means two sets of names for the presenter factory, the presenter getter and the host activity field, which makes the code harder to read and keeps a dependency alive that we want to drop. Move these fragments onto the shared base so that all fragments follow one convention and behave the same.

Today ReceivingOrderFragment extends XLazyFragment<PrescriptionPresent>. It builds its presenter through newP() and reaches it through getP(). The host activity comes from the inherited mActivity field, which is passed to the PrescriptionAdapter, to APPUtil.onBindEmptyView, to the LinearLayoutManager and to the color lookup for the item decoration. The presenter is used for three things: getOrder when a row's child view is clicked, numSize to decide whether load-more stays enabled or finishes with no more data, and loadData from refreshData.

The reason for the move is consistency. StoreOrderListFragment already extends BaseFragment2<OrderListPresenter>, so the project clearly has settled on BaseFragment2 in the mvp package. The prescription fragments are the ones left on the library class. I am moving all of them together: OrderCompletedFragment, PrescriptionSignFragment and this one.

This is a rename-only migration. Logic, layout ids and refresh handling stay the same. I swap the import to mvp.BaseFragment2 and rename newP() to createPresenter(). Every getP() becomes getPresenter() and every mActivity becomes activity. I could add a local getP() shim or an mActivity alias on top of BaseFragment2, but that would keep two vocabularies alive, and that is exactly the problem. Going straight to the new names is cleaner. StoreOrderListFragment needs its own cleanup in the same pass: it still calls presenter() and reads medicineTypes in a few places, and it overrides bindEvents() where the base method is bindEvent(). I will fix those there as well.

The file keeps calling super.bindUI(rootView) and overriding initData in the sibling fragment, so BaseFragment2 presumably offers bindUI and initData with compatible signatures. I still need to check that it does, and that the lifecycle order matches: the view must be bound before the first refreshData call uses getPresenter(). I should also check that BaseFragment2 registers the fragment with EventBus, because ReceivingOrderFragment relies on a @Subscribe handler to reload on event 722. If registration is missing, the reload would silently stop. The same goes for the lazy-load behaviour the old base may have provided. If BaseFragment2 loads eagerly, tabs hosting these fragments may start their first fetch earlier.

There are a few edge cases to watch. The activity field needs to be non-null by the time bindUI runs, because the adapter and layout manager are created there. The StoreOrderListFragment event handler already guards on medicineTypes being non-null for detached delivery, so medicineTypes is presumably cleared on detach. The adapterPosition race around getOrder and the discarded short load-more page are existing behaviour that this migration does not touch.

As for tests, the project compiling with no remaining references to lib.itkr.comm.mvp.XLazyFragment is the first check. Beyond that, a test should confirm that opening the receiving-order list triggers loadData(true) on the presenter. It should also confirm that a page shorter than numSize disables load-more on refresh and finishes with no more data on load-more, and that posting event 722 reloads the list. Clicking a row's child view should still call getOrder with that row's entity.